Comic chapter list rows show only a cover image and a title, so readers cannot tell which chapters are locked until they tap one. Each row needs a visible lock indicator that the adapter can show or hide per chapter, so locked content is clear at a glance.

The abstract ItemComicChapterBinding exposes only chapterImage and chapterTitle, and its constructor takes exactly those two views after the component, root and local field count. The doc comment says the parameter order is the contract with the concrete binding's casts. That means I cannot just drop a lock ImageView into the item layout and look it up by id at runtime. The binding has to carry it as a typed, non-null field the adapter can reach the same way it reaches the others.

I am adding an ivLock ImageView field and a matching constructor parameter. It goes last so the existing image and title order stays put. The concrete binding probably needs to pass the extra view in that same position, and the item layout needs a view with that id. I should update the comment to cover the third parameter. A test should check that bind() on the inflated row gives a non-null ivLock in the expected slot.